When a document holds matchable values, the special collecting encoder writes each one under a random marker name instead of its real field name. Field names are lost, so documents that differ only in which field holds a matchable can encode the same. Each matchable should keep its own field name.

Right now, when putSpecial sees a Matchable, it calls putNumber with the class-wide random markerKey and writes collected.size() as the value. The UUID is fixed for the lifetime of the class, so two encodings in one comparison agree. But every Matchable in a document ends up under the same key, whatever field it came from. A document with matchables in two fields gets two entries with one name. A document with a matchable under "a" and one with a matchable under "b" produce the same bytes. That breaks structural comparison.

The index written as the value already tells the matchables apart, so the key does not need to. I will pass the real name to putNumber and drop markerKey and the UUID import. A random key made per instance or per call would not help, because both encodings have to agree. A test should check that matchables in differently named fields encode differently. It should also check that two matchables in one document keep their own field names and get indexes 0 and 1 in collected.